The photo panel and the pager code around it are hard to read. Parameters carry placeholder names such as paramActivity and paramArrayList, and layout sizes are written as bare -1 and -2, so a reader has to know Android's magic numbers. I want this code to read like ordinary Android code, with meaningful names and named layout constants. Runtime behaviour should stay exactly as it is.

PhotoPanel's constructor takes paramActivity and paramArrayList and stores them into activity and data. setItems takes another paramArrayList. populate builds a LayoutParams from (-2, -2) with a 12 px right margin, and its comment has to explain that -2 means wrap content. I'll rename the parameters after the fields they fill: activity, data and items. The local becomes layoutParams, and the bare -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the comment can drop the "(-2)" aside. Because the parameters now shadow the fields, the assignments must keep this. on the left, or they silently assign a parameter to itself. The 12 px margin stays. So does the fact that populate appends views without clearing them, and I won't change that here.

The same cleanup belongs in the pager adapter and the page-change listener. The adapter's parameters get the standard PagerAdapter names. Its -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. The casts to ViewPager can go, because addView and removeView exist on ViewGroup, and that makes the ViewPager import unused. In the listener, 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. Nothing here should change behaviour. The useful checks are that the panel still shows one thumbnail per item with the same margin, and that the intro caption still reads "1/5  " plus intros[0] for position 0 and hides past the last intro.